The DOCX font-table handler stores each font attribute (name, alternate name, panose, charset, family, TrueType flag, pitch, font signature) in the font property set under bare numeric ids such as 1700 to 1707. A reader cannot tell which attribute each number means without looking it up, and a wrong number would quietly file a value under the wrong property. The handler should refer to these property ids by their meaningful names, so the code reads clearly and stays in step with the font property definitions. Import behaviour must not change.

Every setter in this handler calls `_fprops.setProperty` with a hard-coded integer. The constructor stores the font name under 1700. The element handlers use 1701 for the TrueType flag, 1702 for family, 1703 for charset, 1704 for panose, 1706 for the alternate name and 1707 for pitch. `setFontSignature` uses 1705. The values are right as far as I can tell, but nothing in the code says so. Each number has to be checked by hand against the font property definitions. A typo such as 1702 for 1707 would compile and run, and it would put pitch into the family slot without any error.

The fix is to use the named ids on `FontProperties` in place of the literals: `Name`, `IsTrueType`, `Family`, `Charset`, `Panose`, `FontSignature`, `AlternativeName` and `Pitch`. Before I rely on them, I need to confirm that each constant exists on `FontProperties` and holds exactly the number it replaces. If one differed, this cleanup would change which slot a value goes into, and every consumer reading by that id would break. I am reusing the class's own constants instead of adding private ones to this handler. Local constants would only move the magic numbers to a second place, and that place could drift from the real definitions.

Nothing else about the handlers changes. The default checks that return early stay as they are. So do the panose hex parsing, the charset read as one unsigned hex byte, the family and pitch mappings, and the inverted boolean for the TrueType flag. The property objects (`StringProperty`, `PanoseProperty`, `IntProperty`, `BooleanProperty`, `FontSignatureProperty`) are built the same way. Only the key expression differs. No other file should need editing, but other readers or writers that still use raw 17xx numbers are probably worth a later look, since they carry the same risk.

A test should parse a font table entry that has all these attributes. It should then check that each value can be read back from the `FontProperties` under its named id with the expected content. At least one case should pin family and pitch separately, because those two are the easiest to swap. Existing import tests that compare font tables should pass unchanged.